The ad base class and the logger now live in new packages, and the base class API has been renamed. The interstitial ad class still imports the old locations and overrides the old loading, type and cleanup hooks, so it no longer compiles against the new base. Port it to the new base class without changing behaviour. Every analytics event must keep its name, keys and values. Loading, showing and completion reporting must work as before. Load and display errors should also be recorded on the ad object, the same way the other migrated formats do.

Right now InterstitialAd extends the AdBase in the old core package and logs through the old common Logger2. It overrides loadAd(), getAdFormat() and onPlayCompleted(). It calls markLoadFinished() when a load ends and reads timing through getFinishTime() and getProcessTime(). It stores the filling network in networkName and sends player as the "player" value on the gameAd events. Load failures, both the synchronous exception around interstitialAd.loadAd() and the onAdLoadFailed callback, go to AdLoaderManager.notifyLoadFailed. The base class has moved into the factory package and its vocabulary has changed. BannerAd, MaxMrecAd and the new RewardedVideoAd already use the new names, so this class is one of the callers that now breaks.

This is a mechanical port, not a redesign. The old overrides become startLoading(), getType() and release(). Unit id access becomes getUnitId(). markLoadFinished() becomes finishLoading(). Both getFinishTime() and getProcessTime() become getLoadingTime(). The base fields networkName and player become adSource and tag. The manager call becomes notifyFailed(). markShowStart(), getShowDuration(), getAdSource() and AdPlayer.playCompleted keep their current names, so those calls stay as they are.

I could have added thin compatibility shims on the old names in the base class instead. That would keep two vocabularies alive, and the sibling classes have already moved over, so I am converting the call sites directly.

One mapping needs care. The "process_time" value on the fill, nofill and shed events moves from getProcessTime() to getLoadingTime(). On fill and nofill it was probably already the load duration, so the value should not change. On mediationSdk_shed, though, I need to check what getProcessTime() used to return. If it measured something other than load time, this event's values will shift. The close event keeps getShowDuration(), so its timing is unaffected.

The one real behaviour addition is error capture. onAdLoadFailed and onAdDisplayFailed will assign the MaxErrorCodes message to the inherited errorMessage field, while still passing it to the log and the events as before. I have to be careful about shadowing, because the local variable has the same name, so the assignment must go through this. Nothing else changes. failCount still resets on every fill, the null check on the MaxAd before reading the network name stays, a closed ad still reports playCompleted(true), a display failure reports false without touching state, and release() still only logs so the MaxInterstitialAd instance can be reused for the next load.

Outside this class, the rest of the package, the loader, the player and any factory that builds ads by the old names need the same renames. The base class's own startLoading() should still do whatever loadAd() did before the subclass continues. I will check that the call to super is still there and that AdType still resolves, since MaxMrecAd now imports it as AdBase.AdType.

A test should drive one load success and one load failure and check that the mediationSdk_fill and mediationSdk_nof events carry the same adtype, unit id, source and timing values as before. The failure case should also check that notifyFailed is called and that errorMessage holds the MaxErrorCodes text. A show test should cover the not-ready path, which must still return false and send mediationSdk_sh_error. onAdHidden and onAdDisplayFailed should send gameAd_completed and gameAd_failed with tag as the player value and report true and false respectively to AdPlayer.